When the user switches the main screen to favourites and then opens another screen, such as Get Premium from the drawer, the top bar still reads "Favorites". The favourites title belongs only to the main screen. Every other screen should show the app's name, even when favourites mode is left on.

Right now the title lambda passes topState.getValue().inFavorites straight into searchIconLambda.K. That flag comes from the shared SoundboardTopBarViewmodel, and it stays true after the user leaves the main screen. So any screen drawn under this top bar takes the favourites title. The flag itself is correct and should stay as it is, because returning to the main screen has to land back in favourites mode. Resetting it on navigation would lose that. What I need is to narrow the title decision by also checking where the user is now.

I'll read navigatorActions.navController.getCurrentRoute() and compute favoritesShown as inFavorites and the route being "MAIN". I'll also treat a null route as the main screen, since before navigation settles it is probably the start destination. I'm reading the route in the composable body rather than inside the title lambda so that the value recomputes with the rest of the screen. Whether getCurrentRoute actually triggers recomposition when the route changes still needs a look. The test should turn on favourites, open Get Premium from the drawer, and assert that the TopAppBar shows "Anime Soundboard".